The timeline click handler no longer matches the classes it depends on. Tapping a timeline item should still open the related event and, for a transaction with a PDF, download that PDF into the cache directory under its transaction id. Right now the listener reads members that its collaborators have renamed or retyped, so the PDF download path does not work. Bring it back in line so it compiles and works as before.

Right now onClick gets the event through li.entry.event. It finds the matching item in frag.adapter.items, clears the previous loading marker with frag.resetLoading, and then downloads the PDF with tp.dataInteractor and tp.accountId, treating the account id as an int. Those collaborators have changed. The list item exposes its event through a presenter field. The adapter holds its list as events. The fragment's method is now clearLoading. The timeline presenter's interactor is dataConsentInteractor, and its accountId appears to be a String now, while customerService.downloadPDF still seems to take an int. So I only rename the references, and I convert the account id with Integer.parseInt at the call site. I keep the download signature as it is rather than changing the service. The surrounding logic stays unchanged: only the first txnId match is marked, the previous page is cleared only when it is greater than zero, and the download happens only when tId is greater than zero.

One edge case is parseInt. It throws if accountId is null or not a number, so I should check where the presenter fills that field in. A test should click an item whose txnId is positive. It should check that the previous loading page is cleared, that tp.page is updated, and that downloadPDF gets the txnId and the parsed account id.